The bind-mobile screen and the other account pages each check phone numbers and open the area-code chooser in their own way, under different names. The pages should share one phone-number rule and one area-code picker, so a number accepted on one screen is accepted on the others and the chosen area code behaves the same everywhere. Bind-mobile must keep its current behaviour otherwise.

Today BindMobileFragment checks the number through its view model's validatePhone. It does this in three places: when the phone field loses focus, before it asks for a code, and in validateAndBind. The area-code button calls showAreaCodeSelector. PerfectPhoneNumberFragment does the same job through isPhoneNumberValid, so the same rule lives under several names. I am moving the shared checks into a common base view model, which probably becomes the parent of the bind-mobile view model. Its isPhoneValid accepts either "+86" or "86": there it needs 11 digits starting with 1, and elsewhere 5 to 15 digits. The area-code base fragment offers showAreaCodePicker. BindMobileFragment only needs to call those names. Keeping a validatePhone wrapper would just keep the duplication alive.

The call sites keep their null handling as it is. The focus listener and the code request pass "" for a missing area code or number, so an empty value fails the check. validateAndBind still uses !! and expects the values to be set. I still need to look at every other caller of validatePhone and showAreaCodeSelector across the module, since the old names may go away. I also need to check the bind-mobile view model's parent. Tests should pin isPhoneValid for +86 and other areas, including "86" without the plus and the empty string. They should also check that picking from the picker updates the areaCode LiveData, which starts as "+86".